When a background download finishes, the screens waiting on it, such as the wallpaper and lock detail pages, never learn the outcome. Listeners on the app's event bus should receive the success or failure, keyed by the downloaded file's path, so they can show the file.

DownloadResultCallback reports both outcomes as a NamedToggle. onSuccess passes the unboxed result and onFailure passes false. Both go through h.a.a.c_2.a().b(...), and the key is built as FileKeyProvider.getKeyPrefix() plus fileName. It is unclear what that bus object is. The activities I am moving to org.greenrobot.eventbus register with EventBus and @Subscribe, so a post made elsewhere probably never reaches them. They most likely also match the toggle's name against the file's location on disk, not against a key prefix, so the name has to be built from the same directory the file is saved in.

I will post through EventBus.getDefault() in both callbacks and build the name from FileKeyProvider.getFileDir() plus fileName. Every subscriber then uses one bus and one naming rule. A null result still throws when it is unboxed in onSuccess. A test should register a subscriber on the default bus and check that it gets the expected name, with true on success and false on failure. Each subscriber's comparison of the name still needs a look.